The deep link module loader sits in a helpers package, and each deep link dispatch constructs a fresh loader instance. It should live with the core app code and be shared as a single instance, so that deep link wiring is consistent and callers stop allocating their own loaders.

Right now DeepLinkActivity imports AppDeepLinkModuleLoader from the helpers.deepLinks package and calls new AppDeepLinkModuleLoader() every time onCreate runs, passing the result to DeepLinkDelegate. The activity then hands off to dispatchFrom(this) and finishes. The loader holds no per-activity state that I need, so building one on every launch is wasteful, and its placement under helpers doesn't match where app-level wiring belongs.

I'm moving the loader into core.app.deepLinks and making it a singleton exposed through INSTANCE. That form suggests a Kotlin object, or at least a static field, rather than a DI-provided instance, which keeps this call site simple. In this activity only the import and the constructor argument change. Every other reference to the old package still needs a look, and so does any annotation processor or generated code that expects the loader at its old location. A test should confirm that a deep link dispatched through DeepLinkActivity still resolves as it did before.